Several GUI test classes each carry their own private copy of the same reflection helper, which reads a declared field, private ones included, from an object. The copies should become one shared helper so the tests stay consistent and maintenance happens in one place.

AmbOS_VerwaltungJobs2Test has its own private static field(Object, String). It calls getDeclaredField on o.getClass(), makes the field accessible and returns its value. The same method body sits in AmbOS_VerwaltungJobsTest, AmbOS_VerwaltungJobs3Test, AmbOS_VerwaltungDialogeTest, AmbOS_SupervisionEinrichtenTest and AmbOS_FrameBehandlungsablaufTest. AmbOS_FrameCMTest has a variant that casts the result to JTextField. The tests already lean on util.GuiDriver for clicking and disposing, so I am moving field into GuiDriver as a public static method with the same body. Each test then uses a static import in place of its local copy.

In this class that means dropping the private helper and the java.lang.reflect.Field import. The call sites stay the same, because the name and signature match. One edge case carries over unchanged: getDeclaredField looks only at the runtime class, not at superclasses, so the callers still have to pass objects whose own class declares the field. FrameCMTest keeps its typed wrapper and delegates to GuiDriver.field. WizzardJobTest's local clickText moves into GuiDriver the same way. No new test is needed. These tests compiling and passing as before is the check.